When the parallax pager loops over a small number of pages, a page can vanish while it should still be on screen. Two pager positions can map to the same page view, and removing one of them takes the view away from the other. Each page should stay visible as long as any position still shows it.

In PagesAdapter, instantiateItem takes pages.get(position % pages.size()), detaches the view from any current parent, and hands it out. So with few pages, two live pager positions can share a single View, for example when position and position + pages.size() are both within the pager's offscreen window. destroyItem then calls container.removeView on the object it is given, with no check. When the pager destroys the older position, it pulls out the view that the newer position still relies on, and that page goes blank.

I plan to keep a per-page reference count in an int array sized to pages.size(). instantiateItem increments the count, and destroyItem decrements it and removes the view only when the count reaches zero. Making a separate view per position would also fix it, but the parallax effects are tied to these specific page views, so sharing them and counting uses is the smaller fix. The array is created with the adapter, so if pages changes size afterwards, the adapter probably needs to be rebuilt. That still needs a look. A test should show two positions that map to the same page, destroy one of them, and check that the view stays attached until the second one is also destroyed.